In the AlnoLiaFragment, the educator courses repository is imported under the alias CoursesService. The name suggests a service layer that does not exist, and it hides the real class name. This makes the view-model wiring harder to read and search. The fragment should refer to the repository by its actual name, with no change in behaviour.

Right now the fragment imports EducatorCoursesRepository under the alias CoursesService. It builds two GetEducatorCoursesUseCase instances, each with CoursesService(). One is passed into the first use-case bundle next to EducatorRepository and CourseModuleRepository. The other is passed as the last argument of the factory. Every other repository in this file, such as CourseModuleRepository and AlnoLiaPageRepo, appears under its own name. This one alias is the odd case. It makes a reader think there is a separate service type, and searching for usages of EducatorCoursesRepository misses these call sites. The fix is to drop the alias and use the real name at both construction sites.

I am leaving the structure alone. That includes the two separate instances where one shared instance might do. Merging them would change object identity, which is outside a pure rename. Nothing here depends on the alias name, so behaviour should be the same. I still need to check whether other files import the same class under the same alias and should get the same treatment. The existing fragment or view-model tests should pass unchanged. The only real check is that the module still compiles.